The Compose helper calls in the permissions screens are spread over several near-duplicate helpers that have unclear names. One class mixes "changed" checks, view-model creation and state reads. Sibling helpers such as the dirty-flag test exist under several names that mean the same thing. This makes recomposition logic hard to read and easy to get wrong. The permissions screens should use the project's single, consistently named set of helpers, the same one the other screens are moving to. Behaviour must stay exactly the same: the same view models, the same invalidation, the same recipient flag.

Today the permissions screens call HatchBridge for most Compose plumbing. getRecipientPermissionsState uses HatchBridge.changedSingle to decide whether to rebuild its ViewModelInstance slot, and then HatchBridge.createViewModel with HatchBridge.defaultCreationExtras against the found owner. The paired-tokens parameter gets its dirty bits from HatchBridge.changedWithFlags fed into ComposeHelpers.smallSizeFor. The connector list reads its recipientFlag through HatchBridge.currentBoolean. The recipient factory is invalidated by HatchMessageHelpers.hasChangedFirst(dirty) OR'd with composer.changed(repository).

The problem is naming and duplication, not a wrong result. Other screens are moving to HatchBridgeKt for changedSingle-style checks, createViewModel, changedWithFlags and the rememberState family. Dirty-bit tests with different names, such as isFirstChanged and hasChangedFirst, are collapsing into one helper, hasFlag4. If this file stays on the old entry points, it keeps them alive and keeps two vocabularies for one concept. So I'm repointing each call. changedSingle, createViewModel and changedWithFlags move to HatchBridgeKt. currentBoolean becomes HatchBridgeKt.readBoolean. hasChangedFirst becomes hasFlag4. defaultCreationExtras stays on HatchBridge, as the other call sites still do.

I could add thin forwarding wrappers in HatchBridge and leave the callers alone. That would preserve the scattered naming this work is meant to remove, and it would still need cleanup later. Changing the call sites directly matches what the neighbouring screens do. Whether the old HatchBridge methods can then be deleted needs a project-wide search first, because other callers may remain.

Each swap must be behaviour-preserving, and that is where care goes. hasFlag4 has to test the same dirty bit that hasChangedFirst tested for recipientId. If it doesn't, the RecipientFactoryTask would be rebuilt too often or never, and a stale view model could survive an id change. readBoolean must read recipientKey exactly as currentBoolean did. The enclosing PermissionDetailRow decides that value, and a different default outside any row would silently flip recipientFlag. changedWithFlags must still be used only under the (changedFlags & 48) == 0 guard, and it must produce the same boolean for pairedTokens. The policy keeps its separate ordinal comparison. createViewModel must keep scoping to the found owner so the same owner returns the same instance. The missing-owner path still throws via UiHelpers2.

For tests, I want a few things pinned down. Recomposing getRecipientPermissionsState with the same repository must return the same PermissionRefreshViewModel, and a new repository must trigger a rebuild. Changing only recipientId must rebuild the recipient factory, while recomposing with identical inputs must not. recipientFlag must read the same value as currentBoolean did, both inside and outside a PermissionDetailRow. A pairedTokens change must mark the composable dirty while an equal value doesn't. The build itself confirms every renamed helper exists with matching signatures.